The activities that route onCreate through an AspectJ around advice build their join points and closures with the project's own unnamed.JoinPointFactory and unnamed.ClosureBase helpers, not with the AspectJ runtime they are meant to model. So these activities depend on local copies of runtime behaviour instead of the real library. The wanted outcome is that every such activity, this one included, builds its static join point, its runtime join point and its around closure with the AspectJ runtime's own types, and that the advice behaves exactly as before.

Right now this activity's initJoinPoint creates a JoinPointFactory for its source file and class. It asks the factory for a method signature, covering onCreate with modifiers "4", a Bundle parameter named savedInstanceState and a void return. It then builds a "method-execution" static part at line 16. In onCreate it makes a JoinPoint from that static part with this as both this and target and the bundle as the only argument. It packs activity, bundle and join point into a ClosureBase subclass. Finally it hands closure.linkClosureAndJoinPoint(0x11010) to AspectDispatcher.

The helper classes have the same shape as org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure. So the change is a direct mapping: makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, the static makeJoinPoint becomes Factory.makeJP, and the closure variable's type becomes AroundClosure. I'm not adding an adapter over the old helpers, because that would keep the duplicate code around. The arguments stay the same: the signature strings, line 16, the parameters array order and the 0x11010 flags. AspectDispatcher stays under unnamed and is not touched.

The same swap has to happen in the sibling activities, including ones that call aroundExecution directly. The nested OnCreateClosure classes must now extend AroundClosure, or the assignment won't compile. This file's Jovele4Activity$OnCreateClosure still needs a look for that. The build also needs the AspectJ runtime on the classpath. A test should check that onCreate still reaches onCreateBody through the advice, and that the join point reports the onCreate method signature with the bundle as its argument.